TrainingPlansDetailsDataAdapter is scoped with @ScreenScope but has no injectable constructor. Because of that, the DI graph cannot build it on its own, and it has to be wired up by hand elsewhere. It should be constructible by Dagger directly from its TrainingPlansDetailsView dependency, the same way the other screen-scoped adapters and use cases are becoming.

Right now TrainingPlansDetailsDataAdapter is a plain Kotlin class. It takes a TrainingPlansDetailsView, passes it to the Adapter base class and implements ITrainingPlansDetailsDataAdapter. The @ScreenScope annotation is present, but without an @Inject constructor Dagger has nothing to call, so a module probably has a provider method that news it up by hand. The same pattern runs through many classes in the project: data adapters, use cases, converters, navigation classes. I'm converting them to constructor injection so the graph builds them itself and the hand-written factories can go.

The fix is small. I import javax.inject.Inject and mark the primary constructor with it; the parameters stay the same. Any module method that still provides this class, or its interface binding, needs a look. If a @Provides for the concrete type remains, it would probably be reported as a duplicate binding, so it should be removed or turned into a @Binds for the interface. TrainingPlansDetailsView must also be resolvable in the screen component. A compile of the Dagger graph is the real test here.